The feed fragment can crash when it is destroyed before its feed container has been set up. In that case onDestroy still tries to unregister the container's land data from RefreshManager and throws a NullPointerException. Teardown should work whether or not the view was ever built.

Right now onDestroy calls RefreshManager.getInstance().unregister(feedContainer.getLandDataManage()) unconditionally. The comment says this pairs with the registerLandData call in loadData. Nothing guarantees feedContainer was ever assigned, though. The fragment can be destroyed without its view being created, for example during a quick back-out or a state restore. When that happens the dereference throws. If the container is null, loadData probably never registered anything either, so skipping the unregister is the right behaviour rather than a workaround. I'll guard the call with a null check and keep it ahead of super.onDestroy, so the ordering and the Xray trace enter and exit calls stay as they are.

While I'm in the container setup code, I'll pass the fragment's tabId to createFeedAction and createTemplateRegistry instead of reading tabInfo.getTabId() again. I should confirm that tabId is already set from tabInfo at that point so the value is the same. A test should destroy the fragment before any view is created and check that there is no exception. It should also check that unregister still runs when the container exists.